In GuestUser__JsonHelper and the other JSON helper classes, processSingleField keeps its result in a local called `z`, and some helpers name parameters `str`. These names give no hint of their meaning. The variables should have descriptive names, so the parsing code is easier to read and review, with no change in behavior.

In GuestUser__JsonHelper.processSingleField, a boolean named `z` starts as true. Each matched key ("FirstName", "LastName", and so on) writes a field on the instance. Any key that does not match is passed to ContactOrGuestUser__JsonHelper.processSingleField, and its result goes into `z`, which is then returned. The value means "was this field handled," but the name `z` says nothing about that. I'm renaming it to `handled` and keeping the assignment, the delegation and the return exactly as they are, so behavior does not move at all.

The same opaque names show up in the sibling helpers. Comment, EnterpriseCategory, Tip and AmenityOrEnterprise use `z`. FlightResponse, FlightShare and WeatherLocation have a `str` parameter, which should become `fieldName` or `jsonString`. I'm renaming all of these in the same pass so the helpers read consistently. The renames are local, so callers are not affected. Existing parsing tests should pass unchanged. One check worth pinning is that an unknown key still returns whatever the parent helper returns.